CacheImpl's data-structures section re-exports expiration values (none, default, and longer default for absolute and sliding) that already live on ExpirationConstants. The duplicate aliases clutter the cache class and invite drift. They should be dropped so there is one place these expiration values come from.

Right now CacheImpl declares six public static final fields: NoAbsoluteExpiration, NoSlidingExpiration, defaultAbsolute, defaultAbsoluteLonger, DefaultSliding and DefaultSlidingLonger. Each one simply points at an ExpirationConstants value. The comment says DataStructureManagerImpl and DataTypeCreateCommand compare a data structure's expiration against these. Since they are pure aliases, they add nothing but a second name for the same values. Their naming is also inconsistent, with mixed casing. I also don't want the Cache implementation to expose expiration sentinels as part of its surface.

I'm deleting the block instead of marking it deprecated. No other code file changes alongside this, so I still need to confirm that those two classes and any other callers already use ExpirationConstants directly. If any caller still reads CacheImpl.defaultAbsolute or one of the others, the build breaks. Because the aliases are the same object references, identity comparisons behave the same when callers read ExpirationConstants directly. The _dataStructureManager field and the rest of the data-structures section stay as they are. A compile of the whole project, plus the existing expiration-handling tests for data structures, should be enough to confirm nothing changes.